Tapping send in the patient remote live room breaks because the listener still reaches the chat input through the old static accessor and the old unionCodeLayout field. The send button should again find the chat fragment's input box and close the keyboard before the permission check, as it did before.

Right now LiveRoomSendClickListener calls PatientRemoteLiveRoomActivity.getServiceConnectHelper(activity) twice and then reads getChatFragment().unionCodeLayout to get the primary menu's EditText. The rest of the room code is moving off those static getters. RoomResumeTask and ViewAttachTask already read activity.serviceConnectHelper, activity.videoViewRoot and activity.menuRoot directly, and the chat fragment's input menu is now reached as inputMenu, not unionCodeLayout. LiveRoomInputClickListener has also switched to inputMenu. If this listener stays as it is, it will no longer line up with the helper and fragment.

I'll follow the same pattern: read activity.serviceConnectHelper directly and go through inputMenu.getPrimaryMenu().getEditText(). The behaviour should not change. When there is no chat fragment the click still does nothing. The keyboard is hidden only when the EditText has focus. A test should check that a click with a null chat fragment is a no-op, and that a focused input gets its keyboard hidden while an unfocused one does not. The rest of the send handling still needs a look to confirm it doesn't use the old getters.